The test Javadoc and comments in our job tests still open with tracker labels like "Job 6:", "Issue 63 item 4:" or "(issue 69 item 5)". Those labels point to a numbering that means nothing to someone reading the test, and they go stale as the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, with no job or issue references. This applies across the job test classes, not just the posting tests, and the tests themselves must not change.

In PostingJobTest the class Javadoc begins "Job 6:". Several method Javadocs begin "Job 6 from a detail:", "Job 6 with a collection item:", "Issue 63 item 4:", "Issue 100:" and "Issue 68 item 2:". An inline comment above the work-form row assertion ends with "(issue 69 item 5)". None of these labels adds anything to the sentence after it, because that sentence already describes the behaviour. The labels only tie the comment to an outside numbering, and a reader of the test can't follow that numbering. Every other job test has the same habit: VodJobTest, BookJobTest, CastJobTest, CustomAlbumJobTest, MyPageJobTest and probably the rest carry the same kind of prefixes and parentheticals.

The fix is to delete each label and keep the description. Where a label was the subject of a phrase, such as "Job 6 from a detail:", I keep the remainder and capitalise it: "From a detail:" and "With a collection item:". Where a label sat in the middle of a sentence, such as "(issue 63 item 10)" in CustomAlbumJobTest or "Issue 74 item 5:" partway through a Javadoc, I take it out and make sure the sentence still reads properly. I considered rewording the descriptions more widely while I'm in here. I'm not doing that, because a pure removal is easy to review and keeps each comment's meaning exactly as it was.

A few edge cases need care. A parenthetical such as "(job 8)" after "VOD" has to go along with its leading space. A Javadoc that starts with "Issue 68 items 7 and 5:" needs the whole plural phrase removed. The inline comment in the posting test keeps its wording and loses only the trailing parenthetical. Line wrapping can stay as it is, since Javadoc doesn't care if a first line is shorter than the others. I also need to search the remaining test files for "Job ", "job ", "Issue " and "issue " and check each match, because some occurrences may be ordinary words rather than labels. Those must stay.

Since only comments change, no test should behave differently. The assertion lists, such as the expected shown texts "Work form (1)", "Delete", "Title" and so on, stay exactly as they are, and so do all method names and annotations. To confirm, the test suite should compile and pass just as it did before. A final search over the test sources for the issue and job patterns should find none left in comments.